The voting screen keeps listening for database updates after the user leaves it. When votes change in the background, the hidden screen still rebuilds its list, and each return to the screen stacks up another listener. The screen should follow the data only while it is visible.

Right now `onStart` registers an anonymous `ValueEventListener` on `mDatabase` and keeps no reference to it. Nothing ever removes it, so after `onStop` the activity still receives `onDataChange`, clears `Votees` and refills it. Every later `onStart` adds one more listener, so updates get handled several times over. The listener also calls `notifyDataSetChanged` inside the per-child loop. That fires once per vote, and when the snapshot is empty it never fires at all, so the adapter is never told that the list was cleared.

I'll store the listener that `addValueEventListener` returns in a field and remove it in `onStop`, so it pairs with `onStart`. That is the lifecycle pair the existing code suggests, better than `onDestroy`. I'll also move the notify call to after the loop. Tests should check that setting votes to null empties the list while the screen is visible, and that once the activity is stopped, the same change leaves the earlier two entries in place.